The chat settings screen calls the contact pickers and the mute dialog through builder and setter names that do not match what those fragments expose, so the module probably no longer builds. The add-to-group picker, the link-to-contact picker and the mute dialog should open and behave as before, with the "convo_info" source still recorded.

ChatSettingsFragment builds AddToGroupContactListFragment and LinkToContactListFragment with withColorSet and withListener, and tags MuteDialogFragment with setAnalyticsSource("convo_info"). The related code elsewhere already uses setter-style names. ChatFragment2 calls setSource("convo") on the same dialog, and the view model's colour picker uses setColorListener. So the with-prefixed and analytics-prefixed names are probably not what these fragments offer now. I will rename the calls and leave the arguments and chaining as they are. The default ColorSet, the listener that pops childFragmentManager's back stack, the tags, and the order of show and then source on the mute dialog all stay the same. I will not add forwarding aliases on the fragments, because the other call sites are moving to the new names too.

The main thing to check is that each renamed setter still returns the fragment. Otherwise the chained show call breaks. I also need to confirm that setSource still feeds the same analytics path as before. A test should check three things. Opening the add-to-group picker and choosing a contact closes it through the child back stack. The link picker opens for the other participant. The mute dialog reports "convo_info" as its source.